In settings, tapping the profile row or the upgrade (SuperGrok) row does nothing: only memories opens a page on the settings stack. Users need to edit their profile and see the subscription offer from settings, with back returning to the settings page.

Today the settings stack only reacts to SettingsPage.MEMORIES from the settings page's requestedPage flow. It opens MemoriesConfig and calls onPageOpened. The content's when over the child instance renders Settings and Memories, and RecentlyDeleted renders nothing. A UserProfileConfig key already exists in the saved-page map, but no child is built for it, and SubscriptionConfig has no child and no key in the map. So EDIT_PROFILE and UPGRADE requests fall through.

I'll follow the memories pattern. For each of those pages I open a config and acknowledge it with onPageOpened. Each config gets a Child built from the user graph's factories. The profile child receives ::onBack so a successful save closes the page. I register "Subscription" in the serial-name map so it survives being saved, and add two branches to the content's when so it stays exhaustive. Tests should check that each row opens its config. Back on the offer page should return to RootConfig. With no Play Billing, offerIds should be empty and isSubscribed false. A failed profile save should show the error and keep the page open.